The date shown in the fragment goes stale. It updates only when the clock is set by hand or the timezone changes, so after midnight it keeps showing yesterday. It should also refresh as time passes normally, on each minute tick.

Right now the BroadcastReceiver's onReceive in TestFragment calls refreshDate(TestFragment.this) only for ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. The comment there says ACTION_TIME_TICK is registered but not handled. So the system probably already delivers a tick every minute, and the receiver just drops it. When the day rolls over through normal time passing, nothing refreshes the date.

The smallest fix is to add ACTION_TIME_TICK to the same Objects.equals check and update the comment to say the date now refreshes on every minute tick too. I don't need a separate timer or an alarm scheduled for midnight, since the tick already arrives. I still need to confirm that the IntentFilter really includes ACTION_TIME_TICK, because that action has to be registered at runtime. refreshDate will now run once a minute, so it should stay cheap. A test should send a TIME_TICK intent and check that refreshDate runs, and check that an unrelated action does not trigger it.